The base UI library has been reorganised, and the condition-query filter fragment no longer compiles against it. It still imports analytics from the old package and relies on the old adapter and fragment API. That includes the previous paging adapter and its listener, the old lifecycle hook for setting up views, and the old names for reaching the inner list, the click listener and the footer states. Please bring this fragment in line with the current base API so the project builds again. Paging, empty, no-more, error and retry behaviour should stay exactly as it is now.

Today the fragment builds its list in initView. It registers ConditionQueryItem with its layout and view holder, then wraps a BaseAdapter in a RecyclerAdapter and attaches an empty view. It installs an AdapterListener whose onLoadMore fetches the next page and whose onStateChanged re-requests when `which == 2`. The item click listener goes through getItems().setItemClickListener. On success the response is turned into a List<Object> of ConditionQueryItem. Under some condition the code calls showNoMore. When the request's pageStart shows this is the first page and nothing came back, it clears the list and calls showEmpty. It then pushes the list with getItems().setData and notifies. On failure it rolls pageStart back by pageSize, but only while `pageStart >= pageSize`, so it never goes below 0, and then calls showError. refreshList sets pageStart to 0, clears the items, resets load state and notifies.

None of that compiles any more because the base layer has moved on. Analytics and TrackingInfo now live under base.stats. The paging wrapper is now LoadMoreAdapter with a LoadMoreListener whose callback is onStatusChanged. The inner adapter is reached through getContentAdapter(), and its click hook is setOnItemClickListener. The footer calls are setNoMore and showLoadError. BaseFragment's view-setup hook is now onViewCreated(View); the other fragments moving from initView in the same way confirm that. This fragment only needs to follow those names.

I am doing a straight migration to the new names. I am not adding local shims or keeping a private subclass that mimics the old RecyclerAdapter. Shims would leave two vocabularies in the codebase and drift the next time the base changes. The control flow stays untouched: the offset bookkeeping, the first-page check for the empty view, and the rollback guard all keep their current conditions. That way behaviour cannot shift as part of a rename. The one real type change is that the content adapter's setData now expects List<AdapterItem>, so the local list has to be typed that way. That only works if ConditionQueryItem is an AdapterItem, which I still need to check. If it isn't, the item class has to implement it too.

There are a few things I want to verify rather than assume. First, the retry branch compares `which` against the literal 2. I need to check that LoadMoreAdapter still reports its error status with that value. Otherwise retry would silently stop working after the rename even though everything compiles. Second, resetLoadState and showEmpty keep their names here, so I should confirm they still exist on LoadMoreAdapter with the same meaning. Third, the single-argument onViewCreated is BaseFragment's hook, not the framework's two-argument Fragment method. I should check that the base still calls it, so the registration and adapter setup actually run.

Other callers of the old adapter API across the app need the same treatment, and several fragments and activities are already being moved over. Anything else still calling getItems, showNoMore or showError, or implementing AdapterListener, probably breaks the same way and should be migrated together.

A test should pin down the paging contract the comments describe. A failure on page N should leave pageStart so that the status-change retry asks for page N again. pageStart should never drop below 0 after a failure on the first page. An empty result should show the empty view only for the first page. refreshList should restart from offset 0 with a cleared list and a reset footer. Tapping an item should still reach the click handler through the content adapter.